Several response and click listeners copy their owning activity or fragment field into a local variable with the same or a similar name at the top of the callback, then use only that copy. In the welcome screen's language-change response listener, this makes the method harder to read: a reader has to track two names for one object and check that they never differ. The aim is for these callbacks to use the owning screen field directly, as the related listeners will. Behaviour must stay exactly the same on both success and error responses.

Today onResponse starts by copying this.welcomeActivity into a local named welcomeActivity, calls Objects.requireNonNull on that local, and then uses it everywhere. On a "success" status it casts the response to GetChangeLanguageResponse, maps the language to an option (index 0, "bn", maps to 8), selects it through LanguageHelper, saves the selected code if it is not empty, and, when the network is available, sends a PostChangeLanguageRequestNew built from the stored code with a new WelcomeLanguageChangeListener. Any other status, or a RestError while sending, shows the default error toast. The unused tag local is read from WelcomeActivity.TAG along the way.

The alias adds nothing. It is one read of a field into a variable that shadows the field's name, so inside the method "welcomeActivity" and "this.welcomeActivity" name the same object, and the reader has to confirm that by looking. I will drop the local and write this.welcomeActivity wherever the alias was used. That covers the null check, the getApplicationContext calls for LanguageHelper, NetworkHelper, SharedPreferencesHelper and UserProfileServiceCommunicator, the listener constructor argument, and both getResources calls for the toast. I could rename the local instead, but that keeps two names for one object. Caching the field "for speed" is not a real gain in a network callback. Reading the field each time is the plainest form, and it matches what I am doing in FavouriteMaterialClickListener, ServiceRequestsClickListener and TeamsCreateResponseListener.

The one edge case is whether the field can change while the method runs. If it were reassigned partway through, the repeated reads could see a different object than the single cached read. The field is probably final and set only in the constructor, but I will check that before relying on it. The null check still runs on the field first, so a missing activity fails at the same point as before. The mapping switch, the empty-code guard and the network check are left alone. The earlier-preference behaviour when the selected code is empty is not part of this work.

Apart from the sibling listeners, I should search for other callbacks that use the same alias pattern so the style ends up consistent. Some of them alias a field without a null check, as ServiceRequestsClickListener does with fragment. For those the rewrite is the same substitution with nothing else to keep. I should also make sure no later code in these methods reassigns the local, because that would make the substitution change meaning. Nothing here suggests it does.

A test should pin down that behaviour is unchanged. A success response with a known language should call selectLanguage with the mapped option and, when the network is available, issue updateLanguage with the stored code and a WelcomeLanguageChangeListener bound to the same activity. A non-success status should show the default error toast and send nothing. A listener built with a null activity should still throw at the null check before any helper is touched.